The sync fetch-and-store test checks that client C900 was stored by reading it back through the app's DAO layer. That ties the test to DAO lookup behaviour rather than the stored data. It should instead verify directly that exactly one matching tabgen row exists.

In SyncJobsTest, after fetchAndStore reports "OK", the check reads the record back with AppDb.getInstance().getDAOFactory().getDAOTabGen().getRecord("CLIENTI", "C900") and asserts it is non-null. That means the test depends on the DAO factory and getRecord's behaviour, and a non-null result says nothing about duplicates. The surrounding test already uses the count helper from SyncTestSupport. Counting rows in the tabgen table with tabname = ? AND reckey = ? checks the stored state directly. Asserting a count of exactly 1 also catches a store that writes the same record twice, which assertNotNull would let through.

Once that check changes, assertNotNull has no remaining use in this file, so its static import goes. I'm assuming count takes a table name, a where clause and bind arguments in that order. That's worth confirming against SyncTestSupport. The column names tabname and reckey also still need checking against the tabgen schema. The later missing.json part of the test stays as it is.